In MapTest, readData() opens a BufferedReader over resources/kjv12.txt and never closes it. The file handle stays open after the data is read, and also when reading fails. The reader should be released on every path, with the method's behaviour left as it is otherwise.

At present readData() declares the BufferedReader inside the try block, reads lines until readLine() returns null, and returns the list. Nothing ever calls close(). The catch prints the stack trace and calls System.exit(-1). So the handle leaks on the normal path, and only the JVM exiting cleans it up on the error path. Because the variable is scoped to the try, no later block can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block after checking for null. The null check matters because the FileReader constructor can throw before br is assigned. close() itself can throw IOException, so I'll catch that and print it, the same way the existing catch handles errors. Try-with-resources would be shorter, but I'm keeping the current structure, exit behaviour and messages unchanged. A test only needs to confirm that readData() still returns the same word list.